Opening a map whose first file has no floors crashes the floor picker instead of showing an empty map. The user should still be able to pick another file and see its floors and spots. Separately, the horizontal floor list ignores the size it is given when measured.

Right now initFloorView only checks that adapter is non-null before calling adapter.getItem(0) to get the default floor. When the loaded file has no floors, the adapter exists but is empty, so index 0 is out of range and setup fails. I'll guard on adapter.getCount() > 0, so an empty adapter just skips the default-floor setup. Whatever code reads a floor later probably needs to handle having none. I'm not clamping or choosing some other index, because index 0 has to match the adapter's initial selectedPosition, as the existing comment says.

measureLayout has its own bug. It receives w and h but calls horizontalListView.measure(200, 70). Those raw ints are not MeasureSpecs, so the width and height passed in are thrown away. I'll build EXACTLY specs from w and h instead.

A test should start with a file that has no floors followed by a normal one. It should assert that the floor is null and the title bar is gone, and that tapping, search and the facility list are harmless with a zero count. After selecting the second file in the Spinner, the spots and title should appear.